When the test launcher follows an activity started with a plain startActivity call, instead of one started for a result, it can crash with a null dereference while reading the request code. Such launches should be followed normally, with a default request code of -1.

In the polling loop of AppLauncher, after idling the main looper, I take the next started intent from the top activity. When it is non-null, I call getNextStartedActivityForResult and read requestCode from it at once. For a plain startActivity there is probably no for-result record, so the call may return null and the requestCode read throws. This happens before I even check whether the intent has a component. So an ordinary navigation, which should be the common case, breaks the loop.

I keep calling getNextStartedActivityForResult only when next is non-null, so the shadow's two queues stay in step as before. I then handle a null result by passing -1 to start, matching the usual Android "no request" value. I merge the two conditions into one guard on next and its component, keeping i = 0 on a followed launch. A test should start a plain activity from the top activity and check that the launcher follows it with request code -1. It should also check that a startActivityForResult launch still passes its own code through.